The address screen asks the server for the order's payment details and updates its views when the answer arrives. If the user leaves the screen before that, the request keeps running and its callbacks still reach a destroyed activity. That can touch dead views and keeps the activity in memory. Leaving the screen should cancel the pending load.

Today the load calls getOrderPay, runs it on a new thread and observes on the main thread. Its Observer's onNext and onError write straight to the views. Nothing keeps the returned subscription, so nothing can cancel it, and the anonymous Observer holds the activity until the network call returns. I will store the Subscription in a field when the load starts and unsubscribe it in onDestroy after calling super. The sibling login and FAQ screens take the same approach. I am not reaching for a CompositeSubscription, because this screen runs only one request.

There are two edge cases. First, onDestroy does not check the field for null. The load is probably started from onCreate, so the field should be set by then, but I need to confirm that no path reaches onDestroy before the first load. Second, the reload button starts a new load and overwrites the field. I should check that the loading state stops a second request while one is still running. A test should finish the activity while a request is in flight and confirm that neither onNext nor onError runs afterwards.